BillingSdk and the code around it call helpers whose names say nothing about what they do. In init, the event-reporting call and the debug-flag lookup are hard to read, review and keep up. These calls should go through clearly named analytics and app-info entry points. Callers in other packages should be updated the same way, and behaviour should stay as it is.

Right now BillingSdk.init sets the debug flag from obteRix_2.isDebug(activity). It then builds a small parameter map and hands it to Ixsavik_2.VGhgT8f_lestar, imported from TorteVia. Nothing in those names tells a reader that one checks whether the app is debuggable and the other fires an analytics event. The fix is a rename to readable names, not a change in logic. I import TorteVia.Analytics and call Analytics.sendEvent with the same arguments. The debug lookup becomes a fully qualified TorteVia.AppInfo.isDebug(activity), so no new import is needed for it. I'm not adding a wrapper in tortaNex on top of the old names, because that would leave two ways to do the same thing.

Other classes call the same helpers, so they all have to move together or the build breaks. That includes GameSdkBridge and both VGhgT8f_lestar_2 billing classes, which also take on tortaNex.BillingLog and AdCallbackManager. A test should confirm that init still sets BillingLog's debug state, sets BillingState, and sends exactly one event with the same map as before.